The parameter of FloatLibrary.checkCompatible is named testAssertions, which suggests it has to do with JVM assertions. It is really just a boolean passed straight through to VersionInfo.isCompatible. Give it a neutral name so callers and readers are not misled about what it means.

Right now checkCompatible takes a boolean called testAssertions and passes it unchanged as the third argument to descriptor.isCompatible, together with "ramona-code-gen", VersionLevel.MAJOR and an empty string. The Javadoc already says the flag's effect lies in VersionInfo.isCompatible, so this method does not interpret it. Naming it after assertions invites confusion with the assertions-only check in register, whose comment mentions -ea. That name probably describes one caller's purpose and not the parameter itself.

I'm renaming it to condition, which matches how generic the pass-through is, and updating the Javadoc sentence that names it. Parameter names are not part of the Java call contract, so callers compile unchanged and nothing else needs editing. What isCompatible actually does with the flag is worth a look if a more precise name is wanted later. Behaviour stays identical, so existing tests of checkCompatible should still pass without changes.